The second drop-down refresh list cannot really be used by screens today. It has no constructor that takes a Context, so it can be neither inflated from a layout nor built in code. Pulling past the header and releasing shows "refreshing", but nothing is ever told to fetch data. Screens also need three things it does not offer: show the refreshing header when they start a load themselves, collapse the header once data arrives, and hide the loading footer after a load-more. Get-more callers want a listener that says whether more was started.

Right now the only constructor is the protected no-arg one that passes null to ListView, which is useless for any real screen. I'll add the usual Context and Context-plus-AttributeSet constructors so it can be created in code or inflated from XML. Both will call setPullEnabled(true) so the header starts in a known state. In the release branch of the touch handling, the code sets refreshStatus to REFRESHING and calls setSelection(0) so the header row shows the progress bar, but it never calls refreshListener.onRefresh(). That is why pulling does nothing. I'll add the call there, after the status change, so a re-entrant call from the listener already sees REFRESHING.

For refreshes the code starts itself, prepareForRefresh puts the header into the refreshing look: padding restored, arrow hidden and cleared, progress shown, fetching text. It deliberately does not notify the listener, because the caller is already loading and a second load would follow. It returns early when headerView is null or the status is already REFRESHING, so repeated calls are harmless. onRefreshComplete reuses the existing resetHeader and scrollPastHeader helpers instead of duplicating their logic, and it skips the work when there is no header. removeLoadingLayout sets the footer to INVISIBLE rather than GONE, which probably keeps the list height from jumping. It does nothing if there is no footer.

OnGetMoreListener extends GetMoreListener and uses a default hasMore() that forwards to onGetMore(), so older code that asks hasMore() keeps working. The default method needs Java 8 language support, so the build settings still need a check. Tests should cover these points: a pull-release calls onRefresh exactly once; prepareForRefresh never calls it and does nothing while already refreshing; onRefreshComplete brings the header back to idle and off screen; the footer ends up invisible.